The Robolectric host example (HostExample) misrepresents what a player sees. After setup the game's window is neither visible nor focused, so a collapsible ad never slides in the way it does on a device. The printout lists only text, so nobody can tell where each ad view sits in the content area or whether it is on screen at all. The example should run with the window in its on-device state. Each step's printout should show every content child's vertical position alongside its text.

Today `run()` builds the activity with `Robolectric.buildActivity(...).setup()` and uses it as-is. Judging by the companion collapsible tests, which make the window visible and focused in a `@Before`, setup leaves the window hidden and unfocused. The collapsible slide waits for both conditions, so under this example it probably never starts, and the output describes a state no real player reaches. Right after creating the game I'll get the decor view's `ViewRootImpl` and call `dispatchAppVisibility(true)` on it. Then I'll call `callWindowFocusChanged(true)` on its `ShadowViewRootImpl`. That mirrors the `@Before` the tests use, which keeps the example and the tests in agreement. Faking a device config or patching the overlay to skip the wait would hide the real behaviour instead of showing it.

`print` currently only walks text views under `android.R.id.content`. Text alone can't reveal a panel that sits off screen or covers the wrong region. So before listing texts I'll go through content's direct children and write each one's simple class name, its `getTop()..getBottom()`, and content's height. That shows position and stacking order without extra tooling. I'm keeping it to direct children because the ad views and overlays are attached there.

`showFixed` is printed right after the call, before the main looper has run. Any posted layout or attach work would be missing from that print, so I'll add `idle(0)` between them, as is already done just before `showFixed`. The later `hideView` print is left as it is. What the printout should now make clear is that the fixed ad has real bounds inside content, and that the collapsible's slide can begin. A test needs to pin down that the slide does not start until the window is both visible and focused.